Several anonymous callback classes in ProductManager end their onSuccess-style and onFail methods with a stray semicolon after the closing brace. The semicolons are redundant and draw compiler or lint warnings. Remove this noise so the file is clean, without changing how any callback behaves.

Each of the three product-loading methods in ProductManager passes an anonymous callback object. Inside it, the success method calls listener.onLoaded(returnPrdt) and onFail calls listener.onLoadingFailed(ex), each only when the listener is non-null. Every one of these method bodies is followed by "};". Inside a class body, that trailing semicolon is an empty member declaration. It is legal Java and does nothing, but static analysis and IDE inspections flag it as an unnecessary semicolon, and it looks like a copy-paste habit from lambda or statement syntax.

The fix is to drop the semicolon after each method's closing brace and leave the semicolons that end the enclosing call statements alone, because those are required. The null checks and listener calls stay exactly as they are. No test can observe any difference, so compiling cleanly and having the existing callback tests still pass is enough. The same pattern probably appears in other managers and is worth checking for consistency.